At end of turn, the round-ending state calls a method on the send engine named moveCards. That name hides what the call does, which is count down the plus values for a timing. I want the call site to say what really happens and the misleading wrapper gone, so readers of the turn flow aren't misled.

In the stateWait case, Liucheng_EndRound gets the current player and calls host.sendEngine.moveCards four times, for timings 0, 1, 3 and 4, before it sends an EndRoundMessage. In SendEngine, moveCards does nothing but forward to triggerPlusExpiry(player, timing). Its doc comment calls it the end-of-turn clean-up where the plus values of a timing count down. Nothing is moved, so the name misleads anyone reading the end-of-round logic.

The simplest fix is to call triggerPlusExpiry directly with the same four timings in the same order and delete moveCards. Renaming the wrapper instead would keep a needless extra layer. Behaviour stays the same because the wrapper only delegates. Before I delete it, I still need to check the project for any other callers of moveCards. A test should confirm that plus values for timings 0, 1, 3 and 4 still expire at end of round and that the EndRoundMessage is still sent afterward.